RecordMapper still names some of its collaborators with opaque single-letter types such as t7.q_2 and d1.e_2, with short methods like c() and u(). The rest of the code now uses the real ExoPlayer ListenerSet.Event and SQLite statement APIs. Align this class with them, so it reads clearly and fits the code around it, without changing behaviour.

RecordMapper is a shared, kind-tagged helper that implements several small interfaces. In apply, kind 0 casts its input to d1.e_2 and returns u(), which is the row count from an update/delete statement. Its c(Object) method calls t() on an o1_2, which is the per-listener callback that EventDispatcher fires for every holder that is not released. EventDispatcher now takes a ListenerSet.Event and calls event.invoke(holder.a). ExceptionMapper's kind 0 already calls executeInsert on a SupportSQLiteStatement. So RecordMapper has to implement ListenerSet.Event instead of t7.q_2 and rename c to invoke. If it does not, it no longer fits the new EventDispatcher constructor. Kind 0 should call executeUpdateDelete on androidx.sqlite.db.SupportSQLiteStatement.

I keep the kind switch and the other interfaces as they are. The body of invoke and the Cursor branch for kind 2 also stay the same. The only question is whether the listener interface and the statement type really line up with t7.q_2 and d1.e_2. Other callers of these types probably need a look too. A test should check that kind 0 returns the update/delete count. It should also check that EventDispatcher, given a RecordMapper, calls t() on holder.a for each holder that is not released.